Processing a file whose size is not an exact multiple of the chunk buffer produces output that is too long, with leftover bytes at the end. The method that returns a file's bytes also leaves its temporary output file on disk. Output should match the real data length, and no temporary files should be left behind.

Two loops in EncryptionManager copy data in chunks. On each pass they seek `afd` to `i`, call `afd.read(bb, 0, bb.length)` and ignore its return value, then call `afdownfile.write(bb)`. That always writes the whole buffer. On the last chunk, `read` fills only part of `bb`, so the unused tail, which is stale bytes from the previous pass, goes into the output. The fix is to keep the count from `read` and write `bb` from 0 to that count. I write nothing when the count is -1 at end of file or 0. I fix both loops the same way rather than only one.

Separately, the method that fills `bytes` from `isStream` closes the stream but never removes `outputFile`. I delete it after the close, before returning. One thing still needs a look: how `i` advances. If it steps by `bb.length`, a short read in the middle of the file would leave a gap.

A test should use an input whose size is not a multiple of the buffer. It should check that the output length and content match, and that the temporary file is gone after the method returns.